The dev preferences screen cannot open the subsite rules screen. Its navigation action claims to implement NavDirections but does not provide the action id or arguments under the interface's method names. Callers also have no ready way to get the action. Navigation from that screen should work.

Today `ActionPreferencesDevToSubsiteRules` implements `NavDirections` and marks its methods `@Override`, but the methods are named `a()` and `b()`. The navigation component reads directions through `getArguments()` and `getActionId()`, so these names do not satisfy the interface. That is the root cause. I will rename them to match, keeping their behaviour. `getArguments()` still builds a fresh `Bundle` on each call with `subsiteId` set to 64957, so a caller can mutate it without affecting later calls. `getActionId()` still returns 2131361932.

`PreferencesDevFragmentDirections` has a private constructor and, today, no static entry point that returns this action, so I will add one. Sibling directions classes use `ActionOnlyNavDirections`, but that carries no arguments, and this action needs the `subsiteId` bundle, so I keep the dedicated class. Call sites that currently build the action probably need a look.

A test should check four things: the action id, that `subsiteId` equals 64957, that two instances are equal with the same hash, and that separate `getArguments()` calls return distinct bundles.